The registered-guest-to-member signup mutation class no longer builds against the project's GraphQL support classes. It imports response and variables adapters, a selections object and a mutation-root type under names that the rest of the code does not provide. It also calls them in a style that has been dropped elsewhere. Its root-field method and its Data class do not line up with the operation contract either.

I want this mutation to compile and behave like its sibling signup mutations (navigate back, registration submit, returning-account continue), so the signup flow can turn a registered guest into a member again. Its public shape, taking a nullable locale, should stay the same.

Today the class wires itself to four dedicated helpers: NgpSignupRegisteredGuest2MemberMutationResponseAdapter with a nested DataAdapter, a VariablesAdapter with serializeVariables, NgpSignupRegisteredGuest2MemberMutationSelections.root(), and MutationType.Companion.getType(). It builds the root field with a `.d(...)` call, which the navigate-back sibling moves away from but the returning-account continue sibling keeps. rootField is declared as a plain public function rather than an override, and Data implements Operation.Data. The sibling mutations now point at differently named helpers and use the mutation root's mutationDefinition, a selections property, an overriding rootField and Mutation.Data. So this class is probably the odd one out and fails to resolve.

I intend to keep the body readable by importing the real helpers under the old local names. These are RegisteredGuestAdapter, LocaleAdapter, RegisteredGuestSelections and the mutation root type, whose name, LoggingSchema, is unclear to me, but the navigate-back and registration-submit mutations alias it to MutationType as well. This matches how the neighbouring mutation files handle the same problem. It also leaves the doc comments and call sites naming the operation-specific concepts. Renaming every use site would churn more lines without changing behaviour. The only call shapes that really change are the members I reach on those helpers. The response adapter's entry becomes Guest.obj(). The variables adapter is called through write rather than serializeVariables, unlike the siblings, so I need to confirm that LocaleAdapter really exposes write with that signature. The root field uses mutationDefinition and .selections(...selections).

rootField has to become an override so it actually satisfies the Operation contract rather than sitting beside it. Data moves to Mutation.Data, which Mutation probably requires of its type parameter. The note that withDefaultValues is ignored and that the variables adapter alone writes locale stays true. A null locale is still handed to that adapter unchanged, so I should check that LocaleAdapter writes null the way the document's $locale expects. The selections comment also still holds: RegisteredGuestSelections must request the same fields as OPERATION_DOCUMENT, including __typename before the signupFlowState spread. That needs a look rather than an assumption.

A test should confirm a few things. The compiled root field is named "data", is typed by the mutation root and carries the registered-guest selections. A sample response containing ngpRegisteredGuestToCurrentMember with its signupFlowState parses through adapter(). Serializing variables writes locale for both a string value and null.